The schedule screen controller builds its dialogs with bare integer codes for text alignment and dialog type, each wrapped in a local constant declared just before use. The names disagree with the values: a constant called ALIGN_CENTER holds 1 and one called ALIGN_LEFT holds 2. That makes it impossible to tell from the controller how a dialog will actually look. Failure dialogs (no recipient selected, network errors) should be left-aligned and marked as failure dialogs. Delete confirmation and deletion success dialogs should be centred. The values should come from the dialog attributes interface so they stay in step with how the platform reads them.

Five methods in this controller build an IDialogAttributes through mMobilePlatformFactory.CreateDialogAttributes and then set the alignment and, for failures, the dialog type. Each one declares its own literal just before the call. The no-recipient error and both network-error dialogs use ALIGN_CENTER = 1 and ALERT = 2, and set the failure background image. The delete confirmation and the deletion success dialogs use ALIGN_LEFT = 2. The same numbers are copied in several places, and nothing connects them to the meaning the dialog attributes implementation gives them.

The real problem is that the local names probably do not match that meaning. IDialogAttributes already defines TEXT_ALIGNMENT_LEFT, TEXT_ALIGNMENT_CENTER and DIALOG_TYPE_FAILURE. The layout we want is the one the screens probably already show: failure dialogs left-aligned, confirmation and success dialogs centred. So value 1 is probably left and value 2 is probably centre, the reverse of what the local names say. I still need to check the values of those interface constants. If they are 1 for left and 2 for centre, this is a readability fix with no visible effect. If they differ, the failure dialogs and the delete dialogs change alignment, and that needs a look on a device. The same goes for DIALOG_TYPE_FAILURE against the old ALERT value of 2.

I could have renamed the local finals to match their values. That still leaves five copies of magic numbers that can drift away from the interface. Referring to the interface constants directly puts one source of truth where the platform code reads them, and it lets me drop the throwaway locals. I am not adding new constants here. The interface already has them, so this file is the only one to touch. The background image string FAILURE_BACKGROUND stays as a local literal. It is a resource name, not an enumerated code, and moving it is a separate concern.

For coverage I want all five dialog builders to agree. The three failure paths (no recipient, and both network-error variants that call ShowNetworkErrorDialog) use TEXT_ALIGNMENT_LEFT and DIALOG_TYPE_FAILURE. The delete confirmation and the deletion success dialog use TEXT_ALIGNMENT_CENTER and set no dialog type, as before. It is probably worth searching other controllers for the same ALIGN_CENTER/ALIGN_LEFT/ALERT pattern, since it may have been copied. That would be follow-up work, not part of this change.

A test should mock the platform factory to return a mock IDialogAttributes. It then triggers each dialog path and checks that setTextAlignment receives the expected interface constant. For the three failure dialogs it also checks that SetDialogType receives DIALOG_TYPE_FAILURE and SetDialogBackgroundImage receives the failure background name. The tests should compare against the named constants, not raw integers, so they stay tied to the interface. They should also check that the view method matching each path gets called with the configured attributes.